When a skill's form opens in the chat, the current profile's id should be pre-filled into the profile selector field. Right now the default targets an "image" kind that no longer matches how the server names field kinds, so profile selectors start empty.

Today `defaultValue` builds a `valueCount`-sized `JsonArray` for the `IMAGE` kind. It puts the profile's id in slot 0 when the profile is non-null and its id matches `ChatActionInterface.IdPattern`, and fills every other slot with `JsonNull`. The field kinds are now the server's names: TEXTINPUT, TEXTAREA, OPTION, PROFILE_SELECTOR, IMAGE_SELECTOR and FILE_SELECTOR. The profile id belongs in a profile selector, and the image and file upload kinds carry uploaded files, so that branch should key on `PROFILE_SELECTOR`. `SubmitInstructionAction` already falls back to `defaultValue(currentProfile)` for fields missing from the draft, and it collects refs for `PROFILE_SELECTOR`. Keying the default on the same kind keeps the two consistent. I also point the id check at `ChatActions.IdPattern`, where the pattern is referenced now.

The edge cases stay as before. A null profile, or an id that fails the pattern, leaves every slot `JsonNull`, and only the first slot is ever filled. A test should check three things. A `PROFILE_SELECTOR` field with a matching profile defaults to the id followed by nulls, sized to `valueCount`. A non-matching id yields all nulls. An `IMAGE_SELECTOR` field does not get the profile id.